The flashlight settings (light on at start, light off at quit, sound) forget what the user chose every time the app restarts and fall back to their defaults. The choices should persist across launches, so a setting the user turned off stays off.

At the moment, toggling a setting in the settings list only changes the static fields in AppSettings (modeDefault, modeAlt, modeOn). Nothing writes those values anywhere, so a new process starts from the defaults again. I am giving each of the three toggles its own int preference and writing it on every toggle. The stored values then have to be put back into the fields early in the application's start. In MyApplication I call SettingsAdapter.readSettings() right after new PrefsHelper(this). I place it there on the assumption that the preference reads need that helper in place, which I still need to confirm. It also has to run before anything reads modeDefault to decide whether to light the LED at start.

A stored -1 means no value has been stored, and in that case the default stays. Only the first three positions have keys, so the feedback, caller and about entries never reach the preference code. A test should check three things: a toggled setting survives a fresh start, an empty store keeps the defaults, and the restore happens before the start-up light logic runs.